The web activity's event handler matches bare integer event codes: 1, 67 and 65. A reader cannot tell which event each number means, and a wrong number fails silently. Branch on the project's named event constants so intent is clear and stays consistent with the other screens.

Today `onMessageEvent` in `NewCommonWebActivity` switches on `event.eventCode` with raw literals. 1 reloads the web view. 67 posts a delayed log message. 65 clears `uploadMessage` by calling `onReceiveValue(null)` and nulling it. Nothing in the code says these mean login refresh, payment success and closing the photo picker. The same numbers are repeated across `CommonWebActivity`, `CommonWebFragment`, `CommonWebDialogActivity`, `MainMeActivity` and `HomeFragment`. They are being moved in the same way to the `EventConstants` object in the eventbus package.

I'll import `EventConstants` and use `LOGINREFRESH`, `PAYSuccess` and `JUMP_GET_Photo` in the `when` branches. The body of each branch stays as it is. The renaming only holds if each constant's value equals the literal it replaces, so I still need to check that in `EventConstants`. The constants also need to be of the same type as `eventCode` so the `when` matches them. A test should send codes 1, 67 and 65 and confirm each still takes the same branch as before.